The app's server endpoint paths are written as bare string literals at each call site, such as "/mobile/listmodeldetails" in the model detail screen. Endpoints should be defined once and shared, so that renaming or moving an endpoint is a single edit and call sites cannot drift apart.

Right now ModelDetailActivity builds modelDetailUrl by putting MODEL_ID and modelId together and then prefixing the literal "/mobile/listmodeldetails". Every other networked screen does the same with its own path string. LibaryFragment, SecondaryActivity, MainActivity, AddEquipmentActivity and EquipmentFragment all hand RestClient hard-coded "/mobile/..." paths. Nothing ties these strings together, so a server-side rename would mean hunting through every caller.

I'm moving the paths into one RelativeURL holder in the network package, next to RestClient, and referencing constants such as MODEL_DETAIL_DATA instead of literals. I'm keeping RestClient's signature unchanged rather than having it look paths up itself, because callers still append query strings or ids themselves. The constant has to be exactly "/mobile/listmodeldetails" so the requested URL doesn't change. The same holds for every other constant. A test should check that each constant resolves to its former literal.